The generated parcelable wrappers for our API models, such as DsApiOption, DsApiTypeAheadResult, DsApiUserChannel and DsApiUserOverview, refer to the Parceler runtime through one- and two-letter class and method names. Code like identityMap.a(identity) or new e(...) tells a reader nothing. The same overloaded name can mean put, contains, reserve or lookup depending on its arguments, so reviewing or fixing the read/write field order is risky. I want these wrappers written against the runtime's readable API. The parcel format, field order and behaviour must stay exactly as they are.

In DsApiOption$$Parcelable, write first asks the identity collection, through b(option), whether the object was already seen. If so, it writes only that int. Otherwise it writes the result of a(option), then the images map with -1 for null, and then the scalar fields. read does the reverse. It reads the identity int and checks a(identity). If b(identity) is true it throws e with the "instance loop" message. If not, it returns c(identity). For a new identity it calls a() to get a reservation, creates the object and stores it with a(realIdentity, option), then reads the fields. The map capacity comes from b_2.a(size). The class implements d<DsApiOption>.

The trouble is that a, b and c are heavily overloaded, and only the argument types tell them apart. a(Object) records a new object and returns its key. a(int) is a membership test. a() reserves a slot, and a(int, Object) stores an object under a key. b(Object) is a reverse lookup, while b(int) asks whether a slot is only reserved. One misread overload in a hand edit would quietly break identity sharing or loop detection. The class names are just as unclear: nothing in the file says what d, e or b_2 are.

I will switch to the runtime's descriptive names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus MapsUtil.initialHashMapCapacity, ParcelWrapper and ParcelerRuntimeException. I still need to confirm that the Parceler version on our classpath exposes exactly these names and signatures. I considered adding local wrappers or comments around the short names. That keeps the confusing calls and adds another layer on top. Calling the real API directly is clearer, and it matches how the other wrappers look once they are converted.

This is purely a renaming, so the call sequence must not move. The overloads have to map one for one: a(option) becomes put(option), a(identity) becomes containsKey(identity), a() becomes reserve(), and both two-argument a calls become put(key, value). The exception message stays byte for byte, including its existing spelling, and so does the field order the doc comments describe. The only comment I touch is the one that names identityMap.a(identity); it should now say containsKey. The identity -1 sentinel from getKey and the rule that a negative map size reads back as null remain as they are.

These types cross class boundaries, so every wrapper that passes the collection along has to change together. DsApiUserChannel, for example, hands its identities to DsApiPostStatistics$$Parcelable.read, and DsApiOption probably does the same for DsApiImageInfo. A wrapper left on the old types would fail to compile against one already converted. So I will convert DsApiTypeAheadResult, DsApiUserChannel, DsApiUserOverview and whatever other $$Parcelable classes take the collection. I also need to check any callers that build the collection themselves or catch the old exception type.

Tests should round-trip each model through a real Parcel. They need to cover a null images map versus an empty one, since an empty map must come back empty and not null. They should write the same instance twice with one identity collection and check that read returns the identical object the second time. They should also check that a read hitting a reserved identity throws ParcelerRuntimeException with the unchanged message. Finally, comparing the parcel bytes before and after the rename would pin down that the wire layout has not changed.